Across the codebase, Gson's JsonObject, and in places lifecycle classes such as ViewModel and MutableLiveData, are imported under opaque aliases like j_2, f0_2 and y_2. Readers can't tell what type a parameter or return value is without checking imports. Code should use the real class names consistently.

In EnvironmentManager, the bundled config is read, decrypted with AesDecryptor.decryptString, parsed by Gson into a JsonObject, then mapped to BaseConfig. The class is referenced only as j_2::class.java, through an import alias that hides what it is. The same alias runs through presenters, views and view models: BatchTabsPresenter, OnlinePlayerView, the coupon and category presenters, SessionViewModel, DynamicStorePresenter, ZoomViewModel. In some of these it appears in public signatures. I could add a typealias with a clearer name, but that would only add another layer of indirection. Dropping the alias and using JsonObject directly is the plainest fix and changes no behaviour.

The change is purely a rename, so the decryption flow and the later override of orgCode and orgId from resources must stay as they are. An interface and its implementation, such as BatchTabsPresenter and BatchTabsPresenterImpl, have to change together so the override signatures still match. The risk I need to check is a file where a local symbol is already named JsonObject, ViewModel or MutableLiveData, which would clash once the alias is gone. The build is the real test here.